On the bookmark screen, the list chooser's text colours are wrong. The closed spinner sits on the action bar, yet its marker name shows in white only in the dark colour modes 1 and 15, so in the other modes it can be hard to read. The open drop-down never uses white, even in those dark modes, so its rows can be hard to read against the dark background. The closed spinner should always be white, and the drop-down should be white in modes 1 and 15.

In `MarkerSpinnerAdapter`, `getView` draws the closed spinner and passes `mode == 1 || mode == 15` as the third argument to `bind`. `getDropDownView` always passes false. That argument chooses white text, so the two conditions are the wrong way round. The closed view always sits on the action bar, whatever the mode. The drop-down follows the colour mode, so it is the one that needs white in the dark modes 1 and 15.

The fix is to pass true in `getView` and move the mode check to `getDropDownView`. I could instead give `bind` a flag for the view type and have it work out the colour itself, but swapping the arguments keeps `bind` as it is and is the smallest change. The row click listener and the `withColor` handling stay as they are. The class comment needs rewording to say white on the action bar and white in the drop-down for modes 1 and 15. A test should check three cases: the closed view is white in every mode, the drop-down rows are white in modes 1 and 15, and the drop-down rows are not white in the other modes.